The cycling speed-and-cadence service does not line up with its measurement characteristic. It asks for wheel and crank samples through accessors the characteristic does not offer, and it tests status fields that are named differently for each sample type (hasValue, primed). Speed and cadence should be exposed as one calculator type with one enabled flag, so the service, the device lookup and the sensor reader agree.

Right now CyclingSpeedAndCadenceService pulls two samples off CyclingSpeedCadenceCharacteristic. getWheelMeasurement calls getWheelSample and returns a SpeedSample. getCrankMeasurement calls getCrankSample. The two capability checks fall back to wheelSample.hasValue and crankSample.primed. The characteristic is moving to two WheelRpmCalculator instances, speedSample and wheelCalculator, exposed through getSpeedSample and getWheelCalculator. parseMeasurement sets a single enabled flag on each from flag bits 0 and 1. BleDevice.getSpeedSample now checks enabled instead of valid. So the service has to call those accessors, return WheelRpmCalculator, and test enabled in both fallbacks. Keeping SpeedSample as a wrapper around the calculator would leave three flag names for one idea, so I'd rather have a single type.

The mapping needs care. speedSample follows bit 1 (the crank bit), and wheelCalculator follows bit 0. So getWheelMeasurement now hands back the object driven by crank data, and getCrankMeasurement hands back the wheel one. That mapping is unclear and worth a look. I also need to confirm that getCrankMeasurement's declared return type already matches WheelRpmCalculator. A test should feed parseMeasurement with flags 1, 2 and 3, and with an empty array. It should assert which object ends up enabled through each service getter, and what both capability checks return when measurementFlags is null.